The Button restart lambda keeps its content padding as a SizeProvider, but the menu item it replays now takes Compose's PaddingValues. Because of this, the call can't be handed straight to Material 3's DropdownMenuItem. The lambda should store and accept PaddingValues so recomposition replays the same padding the menu item expects.

ComposeContentLambda captures every Button argument so the call can be replayed on recomposition. The padding is declared and received as SizeProvider. The Button it restarts now passes contentPadding as PaddingValues into DropdownMenuItem. A SizeProvider field therefore no longer matches what gets forwarded, and callers building the lambda cannot pass a real PaddingValues such as PaddingValues(8.dp). I am changing the field type and the constructor parameter to PaddingValues, and importing PaddingValues, InteractionSource and kotlin.Unit, rather than adapting SizeProvider at the call site. That keeps the captured value identical to what is replayed.

The rest of the constructor signature keeps its order. Any other place that builds this lambda with a SizeProvider probably needs a look. A test should build enabled and disabled items with PaddingValues, click the enabled one and check that exactly one click is counted. It should also check that only the disabled one carries the Disabled semantics.